In the fourth vocabulary exercise, a new sound player is created each time the stage's view is built, and the old one is never freed. Its image-view list also gets the same recycled view added again. Players should not leak, and each tile's view should be tracked once.

When the vocabulary stage is present, the view-creation path in FragmentVocabulary4 takes the word list and assigns a fresh MediaPlayer without checking for an existing one. Each time the view is recreated, the previous player is therefore orphaned without release. The sibling fragments get the same treatment, and the test records the players a stage creates so it can check they are released when the stage finishes. So I release any existing player before creating the new one. I keep the allocation where it is, and I don't reuse the old instance, because its state after past playback is unknown.

In the grid adapter, imageViews.add(position, viewHolder.imageView) runs on every bind. A recycled holder's ImageView gets inserted again, which duplicates entries, and an inserting add can throw if position is past the list size. I add the view only if the list doesn't already contain it. One catch is that list order then follows first bind rather than position, so I still need to check that the lookups into imageViews don't rely on index equalling position. The test should check that every player made during the stage ends up released.